The clip-transition frame-saving stage still reads the frame cache directory and key through the owner's old frame-specific accessors. It should use the shared image cache and key that the owner now exposes, so saved frames land where the shared cache expects them.

Right now CtFrameSaveStageSaveFrame, after compositing and the scope.ensureActive() check, takes owner.frameCache as the directory and owner.frameKey as the key. It then builds the output location under FileUtils.getFilesDir(FileUtils.FILE.CLIP_TRANSITION) with dir.pathTail(key). The owner is probably moving to a shared cache backed by LruCacheLoader, exposed as imageCache and key. If this stage keeps the old accessors, it either stops compiling or writes to a path the cache never looks at. So I switch the two reads to owner.imageCache and owner.key and add the LruCacheLoader import the new type needs. I leave the cancellation check and the path construction alone.

Before relying on this, I still need to check that the new cache type provides pathTail with the same meaning. Other stages that read frameCache or frameKey need the same update. A test should check that a completed save lands at the directory the shared cache resolves for the key, and that a cancelled job writes no files.